In Showbill_frag and the other unit-spinner fragments, the response from the unit lookup is a Getcitymodel but is held in a local called getstatesmodel. The name is misleading to anyone reading or changing this code. It should be named after the model it actually holds, with behaviour unchanged.

In Showbill_frag's onResponse, the body of a Response<Getcitymodel> goes into a local named getstatesmodel. The code checks it for null and status 1, clears listUnitSpinner, and adds each data item's name. The name suggests a states model when the type is Getcitymodel. The same pattern was probably copied into Clientoutstanding_frag, Billreport_frag, Outstanding_frag, Otherrpt_frag and Contractdetail_frag, so I rename the local to getcitymodel in all of them for consistency. I considered renaming it after what the list really holds, units. Matching the type name is the smallest, least surprising edit, so I do that and leave the type itself alone.

This is a pure local rename inside each callback. The null check, the status comparison to 1, the loop bounds, the placeholder handling and the adapter binding all stay as they are. No field or method shares the name, so nothing outside these blocks is affected. A successful build is the real check. Any existing behavioural tests on the spinner contents should pass unchanged.